Several methods on IConfigProvider have names that say something other than what they return. getChannelId returns the voucher tag max length. isOverseas reports whether web offline download is enabled. getConfigValue maps a pay type to a payment code, and getConfigValueFor returns speaker content. getUserGuideFlag says whether logs go to file. getAppVersion gives the service phone, and getBaseUrl gives the service email. Callers such as the voucher display code and customer service read as if they fetch something unrelated, and the interface comments describe behaviour that does not exist. Each method should be named for what it returns, and its documentation should match.

Right now each of these interface methods is a thin pass-through in ConfigProvider to a repository call with a different, accurate name. getAppVersion calls repository.getServicePhone. getBaseUrl(autoUpdate) calls repository.getServiceEmail. getChannelId calls getVoucherTagMaxLength, isOverseas calls hasWebOfflineDownload, getUserGuideFlag calls isLogToFile, getConfigValue calls getPaymentCode, and getConfigValueFor calls getSpeakerContent. The interface docs are wrong too. One claims getConfigValueFor narrows a lookup by business code and channel. Another says getBaseUrl's flag picks a base URL shared with requestBaseUrl. The implementation comments also mislabel things, for example "默认商户号" on the phone getter. So the problem is naming, not behaviour.

I'll rename each method to match the repository call it makes. Its parameters get names that reflect what they are: payType, (partnerCode, currencyUnit, page) and isFeedback. The misleading KDoc gets replaced, with a short accurate comment for getPaymentCode. I'm not adding a new layer on top, because that would leave the wrong names in place. I'm also not moving callers straight to the repository, since they use the provider and ConfigHelper on purpose. requestBaseUrl keeps its name and behaviour; only the getter it was wrongly tied to changes.

Everything in the chain has to move together. That means the ConfigProvider overrides and their comments, and ConfigHelper's wrappers with their defaults (false for the booleans, "" for getVoucherTagMaxLength). It also covers the call sites in CustomerService, the voucher binding and PayInfoUseCase, PayInfoCardFragment, DirectPayActivity and PayInitializer. Some callers of getVoucherTagMaxLength still do toInt() on the result, so the "" fallback behaves exactly as before. This is a pure rename. A test should pin down that each renamed method on the provider returns the same value as the matching repository method, and that ConfigHelper keeps its defaults when no provider is available.